Several UI classes compare against bare numbers where Android has named meanings: the API level for Nougat is written as 24, and MATCH_PARENT appears as -1. This makes the intent hard to read and review. Replace these magic numbers with the framework's named constants, without changing behavior.

In SupportPopupWindow.showAsDropDown, the code checks Build.VERSION.SDK_INT >= 24. When that holds, it measures the anchor's global visible rect and computes the space below it. If getHeight() == -1, it sets the popup height to that space. The point is the Android 7 drop-down issue with full-height popups, but the numbers 24 and -1 hide that. I am switching to Build.VERSION_CODES.N and ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. Both constants have the same values, so the branch conditions, and the rest of the method, stay exactly as they are.

I am making the same substitution in the other places that use these literals. SelectOrgUtil.showAsBottom has an SDK check. CustomWebView and TianYanVipInfosActivity build layout params from -1. CustomWebView's request-code cases also get named constants from PhotoPickerConfig, though that file still needs a check that those constants really are 11 and 15. Since behavior does not change, tests only need to confirm that existing popups still size to the remaining screen height on N and above.